In the card pager's touch handling, the release branch stores its scale-back animation in a local called `animatorSet`, though it holds a single `Animator`, not a set. The name misleads anyone reading the press/release logic beside `currentAnimator`. The variable should be named for what it does, restoring the card's scale, with no change to behaviour. This matches other adapters getting clearer parameter names.

On ACTION_UP, in `onTouch`, the code first checks whether more than 500 ms have passed since `lastTouchTime`. If so, it builds a scale animation from 0.95f back to 1.0f over 200 ms with `MyAnimationUtil.scaleAnimator`. When `currentAnimator`, the press animation, is still running, it adds a listener that starts this animation in `onAnimationEnd` and then calls `itemTouchListener.onItemTouch`. Otherwise it does both at once. The local is declared `final Animator` but named `animatorSet`. That suggests an `AnimatorSet` and hides its role next to `currentAnimator`. I'm renaming it `restoreAnimator` so it reads as the counterpart to the press animation.

This is a pure rename. The declaration, the assignment and both `start()` calls all change together, and the anonymous listener still captures a final local, so it compiles as before. I'm leaving the throttling behaviour alone on purpose: `lastTouchTime` only updates on an accepted release. I also won't touch the structure of the two branches. No test should change outcome. A check that a release after the press animation still scales back to 1.0f and notifies the listener once is enough.